When a waypoint update is built on the delivery-document upload screen, the route type is read from an unclearly named `RouteType_2` field instead of the waypoint's own `RouteType`. The server may then get a wrong or empty route type. The update should send the waypoint's actual route type.

When the upload screen prepares `updateDriverTaskWaypoint`, it copies each field from `driverTaskWaypoint` under the same name: `Sequence`, `Location`, `SourceDestinationType`, `Latitude`, `Longitude`. Route type is the only exception. It is taken from `RouteType_2.toString()`. The name is unclear, and it breaks the pattern. The waypoint is probably deserialized by Gson, which matches JSON keys to field names, so a field called `RouteType` is likely the one the API fills. `RouteType_2` may stay null or hold something else. I will read `driverTaskWaypoint.RouteType.toString()` so route type follows the same pattern as `SourceDestinationType`.

The waypoint entity still needs a look. I need to confirm that `RouteType` exists there with the enum type I expect, and check whether `RouteType_2` is referenced anywhere else or can be dropped. A null `RouteType` would throw on `toString()`, just as a null `RouteType_2` would now. This change leaves that behaviour as it is. A test should check that the built update carries the enum name of the waypoint's `RouteType`.